The SMS valid-code callback in the certificate download screen names its parameters errCode and errMsg. That reads as if every call is a failure, yet a code of 1 means the code was sent and the countdown starts. The names should describe a general result code and message so the handler reads correctly.

Right now onValidCodeResult receives errCode and errMsg. When errCode equals 1 it calls tvValidCode.start() and etValidCode.requestFocus(); for any other value it calls tvValidCode.init(). In both branches it shows errMsg with showToast. So the "error" names are wrong half the time, because the success path also runs through them. The comment above the branch repeats the same misleading wording.

I'll rename the parameters to code and message and update the comment to match. Behaviour stays identical: the same comparison against 1, the same calls, and the same toast. Java doesn't bind parameter names to the interface, so StsValidCodeListener and any other implementations can stay as they are. It would probably be worth checking whether they use the same err-style names, for consistency. There is no logic change to test, so a compile plus a quick manual send-code check covering success and failure is enough.